The 40-day forecast screen misbehaves after it is recreated, for example after a configuration change. It can end up with more than one forecast page stacked in the same screen, and the close button is then not reliably wired to the page the user actually sees. After recreation there should be exactly one page, and tapping close should still finish the screen. This should hold even for a city whose 40-day report contains no days.

My reading is that `FortyDaysRainsWeatherActivity` probably adds its content fragment in `onCreate` every time, regardless of whether the activity is starting fresh. When the system recreates the activity, the support `FragmentManager` restores the old fragment on its own, and the unconditional add then puts a second one beside it. The close handling may also be hooked to whichever instance was created most recently, not the one that is showing. I still need to confirm exactly where `forty_days_close` is wired before I touch it.

The fix I prefer is to add the page only when there is no saved state, and otherwise reuse the fragment the manager restored. Switching to `replace()` would also leave a single page, but it throws away the restored instance and its state on every rotation, so guarding the add is the better choice. The close button should act on the activity directly, so that finishing does not depend on which fragment instance holds a reference to it.

The test builds the activity with Robolectric, runs `setup()` and then `recreate()`, and checks two things: exactly one fragment in `getSupportFragmentManager()`, and `isFinishing()` after clicking `R.id.forty_days_close`. It needs `StandIn.start()` and a saved ad code, and I use "000000", a city whose report has no days. That also covers the empty-report edge case, so the page must handle an empty day list without crashing, both on first creation and after recreation.